The price card order screen's tests only cover ordering two new cards. Nothing checks what happens when the same product is ordered again with the same card type: the earlier count should show and the new count should replace that card instead of adding a second one. Nothing checks a search for an unknown code either: it should show the not-found message and clear the product, count and card type, leaving ordering disabled. The dialog helper's optional dismiss step also makes tests harder to read and write. These behaviours need tests so they cannot break unnoticed.

Today the test class has a single test, ordersPriceCardsOfTwoProducts. It reaches the screen by logging in, going to the menu, clicking the price card order button and following to PriceCardOrderActivity. Its dialog helper has two forms. dialogMessage() calls dialogMessage(true), which reads the message from the latest AlertDialog and then dismisses it. dialogMessage(false) reads the message and leaves the dialog open, because yes() has to click a button on it next. Every caller has to choose the right form, and the order-confirmation checks depend on passing false.

I want a second test for the two behaviours nobody checks. The first is a reorder. Choose the third entry of the type spinner, search 4969111000204 (柔軟剤), enter 4 and order. After ordering, the product name should be cleared and the spinner back at position 0. Then choose the same type again and search the same code. The count field should already show "4". Ordering 6 should change that card's count to "6", keep the card total at before + 1, and keep pcType at "3". The second behaviour is an unknown code. With a product loaded, searching 4900000000001 should show MSG_E_0003 and clear the name. It should also put the spinner back to 0, empty the count, and disable the order button. That last part is the risky one, because a stale type or count left on screen could let a wrong card be ordered.

The new test starts the same way as the old one and orders twice, so I'll move the navigation into a private open() helper and use it in both tests. I'll also add an order() helper that clicks the order button and then calls yes(). In the reorder steps the confirmation text itself isn't under test, so reading it there would only add noise.

Next is the dismiss flag. I'd rather make dialogMessage read the text and leave the dialog alone than keep the boolean overload. getLatestAlertDialog always returns the newest dialog, so an old one left open does not get in the way of the next read. Dismissing on the test's behalf is also something no user does. If the activity hangs any logic on dialog dismissal, probably the dismiss muddies what the test observes, for example in the unknown-code case where I assert on the cleared fields right after reading the message. Without the flag, the assertions that used dialogMessage(false) become plain dialogMessage() calls, and the helper is down to a few lines. DiscardProcessTest has its own copy of this helper that also dismisses, so I'll make the same simplification there so the two classes don't drift apart.

dialogMessage is package-level static and may be imported by other test classes. Before dropping the one-argument form I still need to check that nothing else calls dialogMessage(boolean). Any caller that relied on the implicit dismiss to get a dialog out of the way would also need a look, though getLatestAlertDialog probably makes that moot.

The new test should lock in a few exact points. Reordering the same product with the same type reuses the card's stored count and updates it in place rather than appending. The type spinner goes back to position 0 both after an order and after a failed search. An unknown code gives MSG_E_0003, an empty name and count, and a disabled order button. The existing two-product test must keep passing with the non-dismissing helper, including the MSG_Q_0010 and two-digit-quantity confirmations followed by yes().